The trade connection login misbehaves. When encryption is not configured, no login state callback gets registered. A failed configure still goes on to wait for a login result. An empty server address list leaves a stale SSL connection behind. Login should fail cleanly and report results in all of these cases.

Right now the login path registers `LoginStateListener` on `connection` only inside the branch that sets up `encryptionConfig`. When that branch is skipped, nothing listens for the login result, and the code that waits for the login callback probably sits until it times out. Next, if `connection.configure(timeout, retryCount)` throws `ConnectionException`, the trace is printed and execution carries on into that same wait, even though the connection was never configured. I'm moving the `setCallback` call out of the branch so the listener is always registered. I'm also returning false from the catch so the caller sees the failure at once.

The second spot is the reconnect path. When `buildConnections()` gives back null or an empty list, we show the "交易服务器地址有误！" toast and return, but `sslConnection` keeps whatever it held before. I'll set it to null before returning, so later code doesn't keep using a connection built for the old addresses. Code that reads `sslConnection` probably expects it can be null, but that still needs a look. Tests should check three things: the login callback fires with encryption off, login returns false when configure throws, and `sslConnection` is null after an empty address list.